The bookshelf screen's method and field names no longer say what they do, and that makes the download listener and the other shelf listeners hard to follow and easy to break. Calls such as `reloadFiles`, `isPanelShowing`, `calculateProgressPosition`, `updateProgressWithAnimation` and `reloadEditListNoUpdateViewPager` hide what actually happens, and several different names seem to point at the same behaviour. Rename these members across the activity and every caller so each name matches its real job. Download progress, completion and state updates on the shelf must behave exactly as they do today.

The download listener reaches into the activity in four places. When a download finishes at the library root, it locks on `pagerAdapter`, reloads the shelf files and refreshes the pages. When the matching entry in `downloadItems` is removed, it does the same reload, and it also refreshes the edit list if `isEditMode` is set. Progress is divided by 10. The row index for the URL is then looked up, and that row's progress is updated if the index is not -1. `updateDownloadState` finds the entries whose priority and channel match, sets the new state, and updates the row at the library root.

The logic itself is fine. The problem is the names. `isPanelShowing` probably reports whether the shelf is still in the activity stack rather than whether a panel is visible. `calculateProgressPosition` does not calculate progress; it finds an item's index by URL. Across the listeners, `refreshGrid` and `reloadEditListNoUpdateViewPager` end up as the same edit-mode entry, and `refreshListView`, `updateBookCovers` and `preloadThumbnails` all collapse into one page-item refresh. That suggests these were probably duplicate names for one behaviour, so I need to confirm each merged pair really does the same thing before pointing both callers at one method.

I will rename in place rather than add thin wrappers under the new names. Wrappers would leave two names for one action, which is the confusion I am trying to remove. Because this is a rename across many files, every caller has to move together. That includes the click, long-click, delete-confirm, page-change, init-runnable, handler and layout-metrics classes, plus the activity itself, which I still need to go through.

There is one delicate point. The activity currently has both an `isLibraryRoot` field and an `isLibraryRoot()` method. I am renaming the method to `isAtLibraryRoot()`, and the places that read `showDownloads` will now read the `isLibraryRoot` field. Before doing that, I have to check that `showDownloads` and `isLibraryRoot` always hold the same value, or the delete dialog and the download page refresh could change behaviour. `scrollOffset` becomes `lastPosition`, and its meaning stays the index of the item picked for deletion.

A test should pin the following down. A progress callback updates the same row with progress divided by 10. A completed download is removed from `downloadItems`, and the shelf files and pages are reloaded at the root. Edit mode is refreshed when it is active. No update happens when the index lookup returns -1.